The edit activity logs its error messages through a logging call named `com.winom.olog.b.c`. That name says nothing about what the call does, so the code is hard to read and maintain. The logging should use a readable, clearly named error-logging entry point. What gets logged should not change.

In MultiWorkEditActivity, two places log through `com.winom.olog.b.c` with a tag and a message. One is the catch block that handles a failed `$select toInt` conversion near the birthday handling, and it uses the "BatchEditActivity" tag. The other logs the formatted `weChatUrl` under `TAG`. The names `b` and `c` are unclear, and a reader cannot tell that this is an error-level log. The logging class is now being given a readable name, `Log`, with an `error` method. So I point both call sites at `com.winom.olog.Log.error` and keep the same tag and message arguments.

I keep the fully qualified name and do not add an import. That matches the existing style at these sites and keeps the change small. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. No test is needed beyond confirming that the project compiles and that both messages still come out at error level with their tags unchanged.